On the issue details screen, the thumb icon next to the like count may not appear at all, probably because the drawable is never given a size. Liking or unliking also reads the count back from the issue data with a forced non-null assertion. If that data is null, the screen crashes instead of updating the like view. The icon should always show at its natural size, and toggling a like should never crash.

Right now mTvLikeCount gets mIcThumb through setCompoundDrawables. That call only draws a drawable whose bounds have already been set. Unless mIcThumb has setBounds called on it somewhere else, which I still need to check where it is created, the icon draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this at the call site. The drawable's own intrinsic size is applied, so nothing depends on bounds being set earlier. I prefer this to adding a setBounds call, because there is no explicit size to preserve.

In the like branch, the code computes likeNum from data?.likeNum ?: 0. It then writes the new value through data?.likeNum and reads it back with data?.likeNum!! to pass into MoYuLikeView.updateLike. When data is null, the safe-call write does nothing and the !! throws. I will compute the new count into a local variable, assign it to data?.likeNum, and pass that local to updateLike. The like rule stays the same: a count of 0 or a missing count becomes 1, otherwise it goes up by one. The unlike rule stays the same: anything below 1 stays 0, otherwise it goes down by one. A test should check that the like view shows 1 after a like with null data or a null count. It should also show 6 after liking from 5, 2 after unliking from 3, and 0 after unliking from 0 or null, with no exception.